MvpActivity no longer fits its base class. Its bind() hands back the base class's bindToLifecycle(), but the base class now reports its lifecycle as an RxJava 2 stream, while presenters still compose RxJava 1 Observables through bind(). Presenter-driven screens need bind() to keep returning an RxJava 1 transformer, and streams composed with it must stop when the activity is destroyed. That stops work and callbacks from reaching a dead screen.

Today bind() just delegates to bindToLifecycle() from the base class, and the old comment says that is how streams follow the activity's lifecycle. The base class's lifecycle() is now an RxJava 2 stream of ActivityEvent, so bindToLifecycle() probably yields an RxJava 2 transformer. It can no longer be returned as the rx.Observable.Transformer that the BaseView contract requires. I could migrate every presenter to RxJava 2, but that reaches well beyond this class. A small bridge inside bind() keeps the RxJava 1 signature intact for all callers.

The bridge is an RxJava 1 Observable built with Observable.create. On subscribe it subscribes to lifecycle(), filters for ActivityEvent.DESTROY and forwards that event to the RxJava 1 subscriber. It ties the RxJava 2 Disposable to the subscriber through Subscriptions.create, so unsubscribing on the RxJava 1 side disposes the RxJava 2 subscription. The transformer then applies takeUntil(destroyed). When DESTROY arrives, the source completes normally rather than erroring, and takeUntil drops the bridge subscription. That disposal matters. Without it every bound stream would leave a listener on the lifecycle subject and leak the activity.

This is a deliberate narrowing. bindToLifecycle ends a stream at the event matching when it was subscribed, for example pause for something started in resume. This version ends everything only at destroy, which matches how the presenter is detached in onDestroy. Callers should probably be checked for any that relied on earlier cut-off. A test should show that a stream composed with bind() keeps emitting until the activity is destroyed and then completes without error. It should also show that the lifecycle subscription is disposed both at destroy and when the caller unsubscribes early.